In the KAOS diagram, links whose end is itself a link get no edge when views are synchronised with the model. Examples are a Monitors or Concerns link pointing at a relationship such as "arrives with". The canonical refresh only connects links between node views, so these links disappear from the diagram or end at the wrong thing. They should be drawn and connected to the edge of the link they target, and survive saving and undo.

Right now the canonical edit policy destroys the existing edges. Then, for each link descriptor, it looks up the source and destination views in domain2NotationMap. That map is probably filled only from node views. When a link ends at another link, such as a ConcernsLink whose concerned object is the "arrives with" relationship, the lookup returns null and the descriptor is skipped. Also, edges created in the same pass never go into the map, so a link targeting a link created later in the loop can't find its end either.

I'll first add the diagram's edges to the map with putIfAbsent, so node views win. Then I'll process the descriptors repeatedly until a pass creates nothing. Each resolved descriptor is removed from the list, and its new edge is registered under the descriptor's model element. This makes the result independent of descriptor order and handles chains of links ending at links. Descriptors that never resolve stay skipped, as before. The loop ends because each productive pass shrinks the list.

Tests should check two things. Adding a ConcernsLink to a relationship gives an edge whose target is the relationship's view. Creating a Monitors Link onto a relationship edge via the palette persists it and undoes cleanly.